The order confirmation dialog still reads order-info fields under their old names (exam area, study class, study cycle, study area, study price, attrs), but the order model now uses different names for that data. The dialog should read the model's current fields, so that it builds again and shows the same things: name, license type, exam site, class type, the cross-city plan period row only for out-of-city classes, training area, price, and one row per class attribute. This matters because the dialog is what users check before placing an order. It must keep showing accurate details.

Today the dialog's static fill routine copies fields from orderInfo into its text views. It shows the pass-cycle row, together with its underline, only when the class string is non-null, contains "市外班", and the cycle string is not empty. Otherwise it hides both with GONE. The attributes container is hidden when the attrs list is null or empty and visible otherwise. A loop, guarded by a null check in its condition, inflates class_attr_item_layout with a null parent once per entry, sets tv_attr_value, and adds the row to attrsLayout.

The problem is naming. The order model's fields no longer match what this routine reads, probably because they were renamed to follow the server's keys. The surrounding work points the same way: the coach screens are moving to fields like coachCardId and licensePlate on CoachInfo. So examArea becomes siteExam, studyClass becomes classTypeMix, studyCycle becomes passCycle, studyArea becomes area, studyPrice becomes price, and attrs becomes classTypeChildren.

I could keep the old names alive through getters or aliases on the model. That would leave two names for every value and hide which one is authoritative. The better fix is to rename the reads in place and leave every condition as it is. That means the same "市外班" check, the same TextUtils.isEmpty test on the cycle, and the same null-or-empty rule for the attribute list.

The edge cases stay the same under the new names. A null classTypeMix must not throw and must hide the pass-cycle row. An empty passCycle hides it even for an out-of-city class. A null classTypeChildren hides the container and adds no rows. Beyond this dialog, I still need to check for other reads of the old order-info names in the project, and confirm that the parsing code fills the new fields.

A test should pin down four cases. A class type containing "市外班" with a non-empty passCycle shows the row with that text, while a missing cycle or other class type makes both the row and underline GONE. A null children list leaves attrsLayout GONE with nothing added. A two-element list adds two rows holding those values in order.